Tapping the share button in the file viewer breaks when the file's URI no longer has a matching MediaStore row, for example after the file is deleted. It can also break when the resolver lacks the data column. Sharing should still work in that case by handing the file's own URI to the share sheet. Files that do resolve to a path should still go through the FileProvider as before.

Right now the ivShare click handler wraps whatever getRealPathFromURI returns in a File and passes it to FileProvider.getUriForFile. getRealPathFromURI queries the resolver. When there is a cursor, it calls moveToFirst, ignores the result, and reads the DATA column by index. If the cursor is empty, reading the current row fails. If the column is missing, getColumnIndex gives -1 and getString is handed a bad index. Either way the share tap probably throws instead of sharing. Only the no-cursor case falls back to data.getPath().

My plan is for getRealPathFromURI to return null when moveToFirst is false or the index is negative, and to update its doc comment to match. The share handler then checks for null. If the path is null, it shares Uri.parse(fileStringUri) unchanged. Otherwise it keeps the FileProvider URI with the same authority. I prefer passing the original URI to throwing or showing an error, because it is already a shareable content URI and the user still gets the chooser. The existing note that getUriForFile rejects paths outside configured roots still holds for the non-null branch.

The viewer test should pin two things. First, a stored Guide.pdf shares as the provider URI under external_files/Documents. Second, after deleting the file, the shared stream equals the activity's FILE_URI extra. The chooser and ACTION_SEND_MULTIPLE checks can be shared between both cases.